The "needs re-login" status code 5502 is written as a bare number in every activity that catches WeiboException, including MyFavoriteActivity, MyOrderActivity and MyAddressActivity. The literal gives no hint of its meaning, and the many copies could drift apart. Every screen should recognise the session-expired condition the same way, through one named definition.

Today MyFavoriteActivity compares e.getStatusCode() with the literal 5502 in two catch blocks. One is the delete path, which hides the progress dialog and then asks for login. The other is the load path, which records mErrorCode so onActivityResult can repeat the load after login. The same literal appears in SendCommentActivity, ConsultActivity, MyCommentActivity and the others. Comments like "5502: 需要重新登录" are the only thing that says what it means. I want a single ERROR_LOGIN constant in PriviLiaInfo in com.privilia.net, next to PriviLiaEntity, which these activities already import, so the number sits beside the network layer that produces it.

I could add a helper on WeiboException, but that class lives in the sinaweibo package and is shared code. A plain constant keeps each check a simple equality and changes no behaviour, as long as it holds 5502. Each file needs the import plus the swapped comparison. Branch bodies stay as they are, including the odd mErrorCode 3 after a login triggered by a delete. A test only needs to confirm that a 5502 still sends the login message.